Two fixes are needed in the WebSocket connect path. Company "1" is not among the companies sent to the fixed wss endpoint, so it falls through to the SSL-check branch. Also, each time the client reconnects after losing its connection, the previous WebSocket client and its HTTP client are left running. Those abandoned clients build up threads and connections over time.

When the thread sees it is not connected, it resolves the host if none is set and pings it. It then picks serverUri: a hard-coded list of Desktop.companyid values goes straight to the fixed wss URL, and every other company goes through WebServiceAPI.checkSSL(). Company "1" needs the fixed URL too, so I add it to that condition. Moving it into the checkSSL branch would not give the same result.

The leak happens because each pass through the connect branch creates a fresh HttpClient and WebSocket client. Nothing stops the old webSocketClient, or the HttpClient inside it, before the field is replaced. I want to stop both just before the new HttpClient is created, and only when webSocketClient is non-null, since there is nothing to stop on the first connect. Stopping can throw, for example if a client is already stopped or half-started. I catch that and print it so the reconnect still goes ahead. I probably need to check that getHttpClient() returns the client this class created, not a shared one. A test should confirm that repeated reconnects leave one live client and that company "1" resolves to the wss URI.